On the animation-change screen, the RecyclerView's item animations do not run at the intended 500 ms. The add, remove, move and change durations are set to 500 ms, but the flip animation appears to use its default timing instead. The 500 ms durations should take effect on the flip animator.

At the moment the fragment looks up `itemsRecyclerView`, calls `getItemAnimator()` four times to set the add, remove, move and change durations to 500, and only after that calls `setItemAnimator(new FlipInTopXAnimator())`. So the durations go to whatever animator the RecyclerView already had, probably the default one. That animator is then replaced by a fresh `FlipInTopXAnimator` that never gets those values. The 500 ms settings are effectively dropped.

The fix is to install the `FlipInTopXAnimator` first and set the durations afterwards, so every `getItemAnimator()` call returns the flip animator. I could have created the animator as a local variable and configured it before setting it. Moving the single `setItemAnimator` call is the smallest change, though, and it keeps the existing style. Nothing else needs to change. A test should check that after setup `getItemAnimator()` is a `FlipInTopXAnimator` and that all four of its durations are 500.